The force-update listener that runs when the remote-config task completes is very hard to read. It refers to types and members by short, meaningless names such as d, i_2, k_2, m_2, a(), b(), m(), e and f, so nobody can tell at a glance what it fetches, which settings it reads or how it decides whether an update is required. I want it expressed in the normal, readable Firebase Remote Config and Tasks names, consistently with the code that builds it. Its behaviour must stay exactly the same: same keys, same order of steps, same fallbacks.

The listener implements a generic completion interface over a Boolean task. When the task reports success through m(), it calls a() on the remote config object. It then copies five string values, app_url, app_version, app_agent, app_auth and app_type, into AppConfig's static fields through b(key). Next it resolves force_update_required by hand through a helper object held in field g. It checks the activated cache e against a true pattern and then a false pattern, calling a listener hook in either case, and otherwise falls back to the default cache f, logging when the value is missing or not boolean. If the flag is true, it compares force_update_current_version with the installed version and reads force_update_store_url.

The problem is not the logic but the vocabulary. Every one of these names is unclear, so the comments carry the whole meaning and a reader cannot check them against the code. What they stand for is clear from how they are used: an OnCompleteListener over a Task, a FirebaseRemoteConfig, a ConfigGetParameterHandler with activated and default config caches, true and false regexes, a listener callback and a "parameter does not exist" log. I will name them that way: onComplete, isSuccessful, fetchAndActivate, getString, getStringFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist.

I am deliberately doing a one-to-one renaming rather than simplifying. The hand-written boolean resolution looks like it could collapse into a single getBoolean call. But that would be a behaviour change I cannot fully vouch for here. The current code calls the listener hook only on an activated hit, and logs in two different default-path cases. So I keep the branch structure, the order of checks and the fallback to false exactly as they are. The extra fetchAndActivate call inside the completion handler also stays as a plain rename. Whether it belongs there at all is worth its own look, separately from this cleanup.

This cannot be done in this file alone. The constructor's parameter type changes to FirebaseRemoteConfig, so the builder in AppConfig has to pass the same type. That builder is being moved to the same names at the same time: FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfigSettings, ConfigContainer, Tasks, and addOnCompleteListener in place of b(). The members I reach into, getHandler, activatedConfigsCache, defaultConfigsCache, TRUE_REGEX and FALSE_REGEX, must really exist under those names with the needed visibility. That probably means the corresponding classes are renamed in the same change, and it still needs a look to confirm nothing else still refers to the old names.

The edge cases are the ones the logic already has, and they must survive unchanged. If the task fails, the static fields keep their earlier values. An activated value that matches neither pattern falls through to the defaults. A default that is present but not boolean yields false and logs. A missing default also yields false and logs. The version check and store URL read happen only when the flag resolves to true. In the untouched part of the file, a NameNotFoundException while reading the installed version leaves it as an empty string.

A test should pin the behaviour rather than the names. A successful task with stubbed string values should copy all five fields into AppConfig. A failed task should leave them alone. An activated "true" should reach the version comparison and trigger the listener callback. An activated "false" should skip it. An absent activated value with the built-in default "false" should resolve to not required. A malformed default should also resolve to not required and log.